The workout preview's "stop suggesting playlists" dialog action hides the spacer and footer by passing a bare 8 to setVisibility. Readers have to know that 8 means GONE. The visibility calls should say what they do, in line with the other screens being cleaned up the same way.

When the user declines playlist suggestions in WorkoutPreviewDialogClick, it writes suggest_playlists = false with apply(). It then hides optionsView.spacerView and footerLayout right away, because the asynchronous write would otherwise leave them visible, and finally dismisses the dialog if it is non-null. Those hide calls pass the literal 8. It behaves correctly, but it hides intent, and a mistyped 4 or 0 would slip through review unnoticed. I'll use View.GONE and import android.view.View. The value is identical, so the preference write, the dismiss and the null check stay as they are.

The same literals show up elsewhere, for example PlaylistResultsHandler, which shows and hides the same two views, and the banner and sign-in code. Those should get the same treatment so the code reads consistently. Comments that spell out "8 is View.GONE" become redundant and should be trimmed. Since runtime behaviour doesn't change, no new test is needed. Existing checks that both views end up GONE after the dialog choice should keep passing.